The SMS screens set up their action bars through the short, unclear calls g().a(true) and g().a(R.mipmap.ic_launcher). They are hard to read and probably don't match the support library's public API. Each screen should show the up arrow and the launcher icon through readable, documented calls.

In Sms90's onCreate, inside the try, there are two branches, one for SDK_INT at or above O and one below it. Both run the same pair of calls on whatever g() returns, so together they cover every API level. The names g() and a(...) say nothing about what happens. They probably don't resolve against the support library's ActionBar public API at all. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setIcon(R.mipmap.ic_launcher).

I'm keeping the two identical version branches rather than merging them. That keeps this change to naming only and matches the other activities. The same replacement is needed in MainActivity and the other Sms screens. Sms120, Sms20 and Sms60 also get their superclass android.support.v7.app.c renamed to AppCompatActivity. getSupportActionBar() returns null when the theme has no action bar. In that case the calls throw into the surrounding catch and skip the rest of the setup, so the theme still needs checking. A test should confirm that the up arrow and the icon appear on both sides of API 26.